The feed-parsing code in ClientBundle builds its XML tag and attribute keys (rss, feed, item, entry, title, link, pubDate, dc:creator, media:content, and so on) with a helper called `k_2` from a package named `m7`. Nobody reading the parser can tell what that is or where it comes from, and it does not match the names the rest of the project is moving to. The code should refer to the RSS parser library's keyword type by its real, readable name. Parsing behaviour for RSS and Atom feeds must stay exactly the same.

Today the companion object of ClientBundle declares about thirty keys for feed elements and attributes, covering RSS, FEED, ITEM, ENTRY, TITLE, LINK, HREF, REL, CONTENT_ENCODED, PUB_DATE, DC_DATE, MEDIA_THUMBNAIL, MEDIUM and the rest. Each one is built by calling `k_2` with the literal tag name, and `k_2` is imported from `m7`. The parsing code elsewhere in the class probably matches tags against these values, likely through helpers such as `isTagNamed`, `readTrimmedText` and `readTrimmedAttribute` from ImageUtils. The two-character package and suffixed class name tell a reader nothing. From the name alone you cannot tell that these are the RSS parser's keyword wrappers.

The type these keys stand for is the keyword class in the rssparser library's internal package, `com.prof18.rssparser.internal.RssKeyword`. I want the file to import it under that name and build every key with it. The companion gets no other edits: the same string arguments, the same property names, and the `IMG_SRC` regex and `parseDate` stay as they are. Tag matching should therefore behave exactly as before.

I could wrap the strings in a local value class of our own or just compare raw strings. The code already uses a keyword type throughout, though, and the ImageUtils helpers probably take that type as a parameter. Replacing it would mean changing every helper signature. Naming the library type directly is the smallest change that makes the code readable.

This rename does not stand alone. ImageUtils is getting the same treatment, with its opaque imports swapped for the real Glide, Landscapist, Material and AndroidX names, and it also imports `RssKeyword`. Those helper signatures need to agree with the type used here, so I have to check that they take `RssKeyword` after the rename. Otherwise this file will stop compiling. I should also search the project for remaining uses of `m7.k_2` and make sure that import is gone everywhere. Because `RssKeyword` lives in an internal package, I need to confirm it is reachable from our module; if it is Kotlin-internal, it will not be.

For testing, the behaviour to pin down is that parsing is unchanged. A test should feed the parser one RSS 2.0 document and one Atom document. They should exercise namespaced tags (content:encoded, dc:creator, dc:date, media:content, media:thumbnail) and attribute reads (href, rel, url, type, medium). The test should assert that the resulting channel and item fields match what the parser produced before, including dates going through `parseDate` and image URLs taken from media elements or the `IMG_SRC` fallback. Case-sensitive tags like pubDate deserve an explicit check, since a wrong key constructor would show up there first.